The comments in EpgLoaderTask refer to types and functions by opaque short names such as I4.g_2, I4.i_2 and m. Readers can't tell what the task returns or how failures are handled. They should use the meaningful names Pair, Result.Failure and createFailure instead.

Right now the class doc says the task returns "an I4.g_2 of regionId and the result, or null when the result is an I4.i_2". The comment above the try block says any Throwable is "passed to m". Those names give no hint of meaning. From the surrounding code and the Kotlin coroutine imports, they are probably the standard Pair, Result.Failure and createFailure. The behaviour is unchanged: fetch still takes windowStart first, any Throwable is still caught, and both fetched and failed values still go through the same failure check. Only the wording needs to change.

I'm renaming the comments rather than the identifiers because the shared code still uses those short names, and this is a documentation-only pass. The same rewording is being applied in sibling files such as LifecycleEventAdapter and SafeCloseCoroutine, so the terms should stay consistent across them. There is no runtime behaviour to pin down in a test. Compilation and a check that no short names remain in comments should be enough.